Our fragments create lazy properties through several different wrapper helpers, such as LazyFactory in various packages and a custom LazyValue type, instead of Kotlin's own lazy. This duplication makes the code harder to read and maintain. Each of these sites should use standard Kotlin lazy initialisation instead, with the same thread-safety behaviour as today.

In CitiesSheetFragment, viewModelLazy is built with LazyFactory.lazyWithMode(LazyThreadSafetyMode.NONE, ViewModelCreator(this, 19)) and adapterLazy with LazyFactory.lazyValue(CityClickAction(this, 0)), typed as LazyValue. The other screens use equivalent wrappers: LazyFactory.create in SettingsFragment, LogoutSheet, SplashActivity and others, and lazyWithMode and lazyOf in CountryPickerSheet. I plan to call Kotlin's lazy directly. The NONE mode stays explicit on the view model so the single-thread comment remains accurate. The adapter takes plain lazy, which is probably the synchronized default the wrapper gave as well. I still need to confirm that, though, because if lazyValue was unsynchronized the semantics change slightly.

Changing adapterLazy from LazyValue to Lazy<Any?> means every caller that used LazyValue-specific members has to move to .value, so I need to check its call sites. I also have to drop the LazyFactory and LazyValue imports. ViewModelCreator and CityClickAction must still fit lazy's initializer parameter. A test should check that the view model and the adapter are each created once and that repeated reads return the same instance.